The suggestion-list composable is dead code, but its name reads as if it were live. That misleads anyone reading the keyboard code. Its name should mark it as unused, the same way its holder KeyboardContent2Unused is marked, and every reference to it should stay consistent.

KeyboardContent2Unused already carries the "Unused" suffix, and inside its invoke path it builds a SuggestionListContent. That object receives the theme, view, rows and a long list of callbacks and state holders, and it is passed to v1.f_2.c under key -1185772421. A note in EndPressAction already calls SuggestionListContent dead. So the name is the only thing still suggesting the class is reachable. I want to rename the class and its constructor to SuggestionListContentUnused rather than delete it. Deleting would mean untangling KeyPressLambda, PagingAction and EndPressAction, which all call its static resetSuggestions.

The rename has to reach every caller. That means the constructor call here, the three resetSuggestions call sites, and the doc comment in EndPressAction. The argument lists and the composable key stay exactly as they are, so behaviour does not change. I still need to search for any remaining reference, such as reflection or a string name. A check is simply that the project compiles and the keyboard content still renders the same.